The main menu's store page tapping "buy more coins" only gets checked for opening the coin purchase page. Nothing checks that when the player comes back after buying, the store shows the updated coin balance. A stale count would make a purchase look lost, so the menu test should cover the full round trip: open the coin page, come back, and see the new total.

Today the menu test builds MainMenu with Robolectric's setup() and keeps only the activity, so it cannot drive lifecycle steps afterward. The buy-more-coins test clicks bBuyMoreCoins, asserts that the next started activity is CoinPurchasePage, and stops there. Whether tvStore_ShowCoins refreshes on return is left unchecked. Since the purchase page writes coins into the "int coins" preference, the store page has to re-read it when the menu comes back into view. Probably that happens in onResume, but it still needs a look.

I keep the ActivityController in a field next to menu inside the lazy page() helper, so tests can pause and resume the same instance. In the extended test I hold the store page view, click, check the started class, then pause, commit 5000 coins to prefs, resume, and assert the text reads "5000 coins". Resuming the same activity is better than rebuilding a fresh one. A rebuild would pass even if only onCreate reads the balance, and that would miss the stale-return case. The test should pin exactly that: the same view shows the new value after a resume. If MainMenu doesn't refresh in onResume, that production code has to change too. I rename the test to say what it now covers.